When the attachment list's folder params change quickly, for example switching folders or clearing them, the rights request started for an earlier folder can still finish afterwards and overwrite the published rights type with that folder's rights. The rights exposed for the list should always reflect the most recently set params, and never a stale response from a previous request.

Right now, setting params stores listParams and then launches a coroutine in viewModelScope on Dispatchers.Default. That coroutine calls rightsApi.get().getFolderAccessRight(params.entityId) and passes the result to updateRightsType. Nothing tracks these launches. Two quick calls therefore leave two requests in flight, and whichever finishes last wins. That can be the older folder. A call with null params takes the else branch, but an earlier request can still land after it. I'll keep the last launched coroutine in a Job field and cancel it every time params are set, whether or not they are null. Adding a check against listParams after the request would also work, but cancelling frees the request and keeps the logic in one place. getFolderAccessRight might not respond to cancellation and could return normally anyway. So I'll call ensureActive() after it and before updateRightsType, which stops a cancelled coroutine from publishing.

A test should set params A with a suspended rights response, then set params B, or null, and then release A's response. It should assert that rightsType never shows A's rights afterwards and that B's rights still arrive.